Several AreaTrigger fields have names that hide what they mean. "state" is really the number of heroes that must be inside the area, with -1 meaning every active hero. "hasEvent" and "savedEvent" really mark an area that leads to another map and record that map's id. GameDesignConst.levelXp likewise holds per-difficulty damage factors, not experience thresholds. Rename these so readers of the trigger and difficulty code are not misled. Behaviour must stay exactly the same.

In AreaTrigger, "state" is set to 1 in the constructor and written by setCount. Game compares heroesEntering against it and treats -1 as "all active heroes". So it is a required hero count, and I'll call it requiredCount, with setCount's parameter renamed to count. "hasEvent" is set only when bit 0x02 of the value is set and the trigger is active, and savedEvent copies events.lastTarget at the same point. Game uses savedEvent to pick a Language string, and both Game and TouchZones use hasEvent to decide whether the cursor or a touch sits over an exit. I'll call them hasTeleport and targetMapId. That name is probably right, given the map-tip text, but I'm inferring it from how the fields are used. A getter would add indirection without making anything clearer, so I'll rename the public fields and keep direct access.

The same reasoning covers GameDesignConst.levelXp. It is indexed by difficulty and stored in difficultyValue, so it becomes difficultyValues, with a comment describing damage factors where 1000 is normal. Every use must follow the rename: Game, TouchZones, SaveGameManager's bounds fallback, setDifficulty, and PlayJobsTest. I'll also fix Game's stale comment that says "fired" where it means triggered. This is a pure rename, so the existing difficulty test pinning difficultyValue per level should still pass once its levelXp references follow the rename.